The wall-message parser's single-user-id branch is hard to follow. The payload it builds for a message whose "data" holds one user id has no readable name, and neither do the input types of the other branches. This payload should be a named variant of the wall payload type, next to the existing user-id-set variant, and every branch should name the types it really handles. That matters because readers and tests can then tell the two payload shapes apart and check each one by name.

Right now the default branch of MultiCaseLambda2 takes a parse scope. It reads "data" as an object, "type" as an item type and "wallId" through a converter, then maps the data to a user id. ResultKt.throwOnFailure rethrows a failed mapping before the cast to UserId, and the branch returns a payload built from those three values. The catch is that every type involved (yG0, vG0, ic2, Kn2, Jn2.b) has an unclear name. The earlier branches have the same problem with s91 and BG0. WallPayload already describes the socket's payload, and its Data variant is being reworked to carry a PersistentSet of user ids. So the natural home for the one-user case is a sibling variant, WallPayload.UserData, holding type, wallId and userId. A separate, unrelated result type would split one concept in two.

I'll name the real types throughout. Case 4 takes a Compose Offset, case 5 a JsonPrimitive, and case 6 a JsonParseScope whose raw object comes from getRaw(). In the default branch the data is a JsonObject, the type is an ItemType, and the wall id comes from WallIdConverter.instance and its value field, the same way MappingFunction reads it. The order of reads stays as it is. The null defaults for "type" and "wallId" stay, and so does the failure check before the cast. I only change what the branches are typed as.

Other code still needs a look. Anything that handled the old one-user payload class probably has to match on WallPayload.UserData now, and consumers of WallPayload.Data must read userIds instead of a state. A test should pin down that a message whose data maps to one user id comes out as UserData with the right type, wallId and userId. It should also check that a failed user-id mapping throws instead of yielding a payload.